Several small problems in the animator's main window need fixing. Importing a file that no image reader understands, such as one with the wrong extension or bad content, should fail cleanly, the same way an unreadable file does. It should not crash mid-import. The window title should reflect the changes after an image is imported into the current frame. A fill whose mouse release lands outside the frame should do nothing. Closing the "unsaved changes" question with its title-bar button should keep the window open, as No does, and not lose work.

In both import paths, single file and multi-frame, the code calls ImageIO.read and passes the result straight to copy_bmp. ImageIO.read returns null when no registered reader recognises the file, so the failure comes as a NullPointerException inside copy_bmp and not as the IOException the surrounding catch expects. The simplest fix is to check for null right after the read and throw an IOException naming the file. That routes the case into the existing error handling, so I don't need a second error path. Newproject's import has the same gap, so it gets the same check. After the import branch repaints the thumbnail and calls set_status, it never calls update_title. The edit leaves the title stale even though the frame has changed, so I call update_title there too.

In mouseReleased the FILL branch runs on any release and takes e.getX()/e.getY() as the fill seed. If the user drags off the canvas before letting go, those coordinates fall outside the frame. I guard the branch with validCoordinates so a release outside simply does nothing. The undo copy from mousePressed stays, which is harmless.

windowClosing only treats i == 1 (No) as "keep the window". If the dialog is dismissed, showConfirmDialog returns JOptionPane.CLOSED_OPTION, and that matches neither branch. The default close operation then stays whatever it was last time, which could be dispose. I add CLOSED_OPTION to the keep branch and update the javadoc to say so. Tests should cover these cases: an undecodable file leaves the frame unchanged, the title updates after an import, a fill released outside changes no pixels, and closing the question leaves the window displayable.